The background colour adapter still loads its asset icons through BitmapResLoader and imports ScreenInfoUtil from the old util package. The other bar adapters are being moved onto the consolidated bitmap and screen helpers. This adapter should match them so that the old loader and package paths can be retired.

BgEffectAdapter binds WBColorRes items. When a colour's icon path is non-null and not empty, it decodes the icon with BitmapResLoader.loadFromAsset(context, path) on every bind, shows noneImage and sets the bitmap on it. The sibling adapters (BgGroupAdapter, CropRatioAdapter, ShapeAdapter, BgGridAdapter, SquareBarAdapter) are all switching to BitmapUtil.getImageFromAsset(context.getResources(), path) and org.aurona.lib.screen.ScreenInfoUtil. If this file keeps the old imports, it will probably stop compiling once those classes go away, so it has to move with them.

The swap is mechanical. The asset load takes Resources instead of a Context, and ScreenInfoUtil changes package. I keep the re-read on every bind rather than adding caching here, because that is a separate concern. The null and empty-path guard stays as it is. One thing to check is whether the new asset loader returns null or throws on a missing asset. A quick test should bind a colour that has an icon and confirm that noneImage becomes visible with a non-null bitmap.